The transit label rows, like row layouts in several other screens, get their row measure policy from a project-local helper (`RowPolicies`). That helper is sometimes called as `rowPolicy` and sometimes as `rowMeasurePolicy`. These rows should use the standard Compose foundation row measure policy, so row layout follows the library's behaviour and one consistent entry point is used everywhere.

Right now both the 12-by-8 padded row and the tighter 8-by-4 row in `TransitLabelContent` build their `MeasurePolicy` through `RowPolicies.rowPolicy`. They pass `Alignment2.rowArrangement`, the vertical alignment from `BoundsPresets.rowAlignment`, the composer, and a changed mask of 48. The same pattern repeats in `ScreenContentLambda3`, `SearchBarContent`, `RouteOverviewComponents`, `TextLambda2`, `ArrivalTimeContent`, `OfflineMapsKt` and `MenuComponents`. `ComposeScreensKt` calls it under a different name, `rowMeasurePolicy`. Having two names for what is probably one helper is the inconsistency, and relying on a local wrapper at all risks drifting from foundation's own policy. The fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly and import `RowKt` in each file. I'm not adding another wrapper or renaming the local one, because the library function already takes the same four arguments.

Each call site keeps its arguments exactly as they are: the arrangement, the alignment, the composer, and the existing mask (48 in most places, 0 in `ArrivalTimeContent` and `OfflineMapsKt`). That way recomposition and caching behaviour stay the same. Other files also call the local helper, so I need to search the whole project for every remaining `RowPolicies` use. After that I'll check whether the helper can be deleted. A test should confirm that both label rows measure and place their icon and text the same as before, including the padding and vertical centring.